The tests for FanClubSubscriptionManager cover button types and listener cleanup when a session ends. Nothing checks how managers are shared. A test should confirm that asking twice for the same user session returns the same manager, and that a different session gets its own. That way a regression in per-session scoping gets caught.

The current test class builds a manager, checks that getButtonType returns null for a bare MediaItem, and checks that onUserSessionWillEnd(true) empties the tracker's listeners. The static accessor FanClubSubscriptionManager.getInstance(UserSession) has no test. That accessor is where a session-scoped singleton can go wrong. It could create a new manager on every call, which loses state and duplicates listeners. Or it could return one global manager, which leaks state between sessions.

I'll add one test. It makes a UserSession with id "1", gets its manager, and asserts that a second getInstance call with the same session returns the very same object (assertSame). It then asserts that a fresh UserSession with id "2" gets a different manager (assertNotSame). Checking identity, not equals, is the point, since this is about the manager being reused. Both assertions need static imports. The rest of the file stays as it is.